The prototype record that the home screen works with is hard to read and maintain. Its base class stores everything in fields named for a music library (album, artist, genre, year, lyrics and so on). Callers reach that data through a mix of accessor names: server id, folder name, path, owner id, state and name, alongside the prototype-named getter that is already in use. The same stored value can be written under one name and read under another. I want the record and all its callers to use one consistent set of names that describe prototype data. Behaviour must stay exactly the same.

The home screen code in MainActivity treats ChannelInfo, a subclass of MediaInfo, as a prototype record. It asks for getServerId to find items by server id and to build the comma-joined id string sent to the server. It uses getFolderName to locate a prototype's folder when deleting or migrating it, and setPath to store the new relative folder after a migration. It calls setOwnerId to record the user and setState(1) before starting an upload or after completing a download. The four fixed tool items are set up through setName and setServerId(-1L). Underneath, MediaInfo declares fields such as album, artist, year, trackNumber and lyrics. It is unclear which of those each accessor really reads and writes, and that is the problem. LoadPrototypesTask2 already calls getPrototypeName next to setName and setPath, so the vocabulary is split within single methods.

I'll rename the MediaInfo fields and their final accessors to prototype terms: serverPrototypeId, userId, prototypePath, prototypeName, prototypeState, iconFileName, and the rest. Then I'll move every caller onto them. I could add prototype-named wrappers over the old accessors, but that would leave two names for each value and keep the confusion. Since every accessor is final, the base class is the only place a value can be defined, so renaming there fixes it everywhere.

The one mapping I must check before collapsing names is getFolderName against setPath. In the migration loop the old code reads getFolderName for the source folder and then writes setPath with the new user-prefixed name. deleteLocalFiles later reads getFolderName again and relies on that prefix. If both touched the same stored value, then routing both through prototypePath is a pure rename. If they did not, this change alters behaviour, and I have to find out what each one actually held. The same question applies to setOwnerId becoming setUserId, and to setState becoming setPrototypeState.

The sentinels must keep their meaning. A server id of 0L means the item was never uploaded, so moveSelectedToTrash only deletes local files for it. A server id of -1L marks a tool item or local-only item, which the load task skips. frameRate 4 still signals an upload in progress, and that accessor is not renamed. There is one more point to look at. MediaInfo is Serializable and writes every field, so renaming fields changes the serialized form. I need to check whether any instance is serialized and read back across versions, for example in an Intent extra that outlives an upgrade or a file on disk. If one is, that case needs handling.

The other callers have to move as well. LoadPrototypesTask2 parses server JSON into these fields and keys its map by server id. HomeTestKit builds rows for tests, and the DAO classes probably map columns to these accessors. Any remaining use of the old names should fail to compile, and that makes it easy to find.

Tests should pin the observable behaviour. findServerIndex must still locate the right item by server id. Trashing a mix of local-only and uploaded items must send only the uploaded ids with a trailing comma. Migrating a prototype whose folder name clashes must produce the "_0" suffix and store the user-prefixed path. Deleting a migrated item must remove that folder and its zip. The tool items must keep server id -1 and their names. A downloaded or uploading item must end with prototype state 1 in the DAO.